On Android 10 and later, building the device id crashes when the app holds READ_PHONE_STATE, because reading the telephony device id now requires a privileged permission and throws. Device id generation should work on every Android version, falling back to the MAC-based id where the telephony id is unavailable.

Inside DeviceInfoUtils, the id routine gets a TelephonyManager and calls tm.getDeviceId() whenever hasPermission reports READ_PHONE_STATE. Otherwise tmDevice stays an empty string and the MAC-based id is used, together with androidId from getUniqueId. From Android 10 (Build.VERSION_CODES.Q) that call needs a privileged permission that ordinary apps cannot hold, so it throws even when READ_PHONE_STATE is granted. The permission check alone is not enough.

I could wrap the call in a try/catch. But the call can never succeed for a normal app on Q or newer, so gating on Build.VERSION.SDK_INT < Q is clearer and states the rule outright. I'll also update the comment to say so. On Q and above, tmDevice simply stays "", which is the path the existing fallback already handles. Other files may have related permission or manifest changes that still need a look. A test should check three things: on Q and above with the permission granted, getDeviceId is never called and the MAC-based id results; below Q with the permission, the telephony id is used; and without the permission the result is unchanged.